The lists that hold a group's or company's email domains have names that say nothing about what they contain. In the reading-tag screen the list is called mSearch, and in the edit screen it is called itemList. Anyone reading the '@' autocompletion code has to trace where these lists get loaded before they know they hold domains. Please give both lists names that state they are email domains, and keep the behavior exactly the same.

Right now ReadingTagTextWatcher waits for a '@' as the last typed character. When that happens and the group field has text, it reads readingTag.mSearch. If mSearch holds one entry, the watcher appends it and selects the appended part. If it holds more, it builds one suggestion per entry in mTitlesList, each being the current text plus that entry. SearchFocusListener fills mSearch from dbAdapter.loadCompanyEmails(group), so the list really holds domains. The name "search" hides that, and itemList in NbcEdit and NbcEditEmailTextWatcher has the same problem.

This is a plain rename. In NbcReadingTag the field becomes mEmailDomains. In NbcEdit it becomes emailDomains, and each prefix keeps its class's existing convention instead of being forced to match the other. A shared holder type or helper would also be possible, but the two watchers are separate classes tied to different activities, so that would be more than a naming fix. Every reference has to change along with the field: the null checks, the size() checks, get(0), the loop bound, get(i), and the clear/null/reload sequence in SearchFocusListener. The class Javadoc and the inline comments that name the field also need updating so they don't go stale. I also still need to search the rest of the project for remaining uses of mSearch or itemList, including inside NbcReadingTag and NbcEdit themselves, because the compiler only catches the accesses I miss if they are in Java.

Since nothing changes in behavior, a test should pin down the existing results. With one domain, typing "kim@" appends the domain and selects only the appended part. With several domains, it yields one suggestion per domain. With an empty or null list, it yields no completion.